ContentOnlyActivity builds a shared-preferences helper in onCreate and then never uses it, and it keeps two imports that exist only for that. This is dead code that adds lint warnings and confuses readers about whether the screen depends on stored preferences. It should go, with no change in behaviour.

In ContentOnlyActivity.onCreate, right after super.onCreate, a local sharedPrefsHelper is declared as SharedPrefsHelper and set to SharedPrefsHelperImpl(applicationContext). Nothing else in the method reads it. The method then goes on to get contentOnlyViewModel from ViewModelProvider with viewModelFactory. The variable is dead, and the two sharedpreferences imports are there only to support it. I plan to delete the local, its comment and both imports, and not turn it into a field or an injected dependency, because nothing in this activity needs it. I do need to check that constructing SharedPrefsHelperImpl has no side effect the screen relies on.

AboutUsActivity has the same unused local and the same imports, so I'm cleaning it up the same way while I'm at it. No new test is needed for this. The existing tests of the content-only screen should still pass, and the build should compile with no unused-import warnings in these files.